The gallery code in HouseGalleryActivity uses meaningless local names. The image path handed to the load callback is called `s`, and the serialized image list is also `s`. This makes the code harder to read than it needs to be. The names should say what the values are, and behaviour must not change at all.

Two things in this activity use `s` as a name. One is the loadImage callback parameter that GalleryAdapter passes to ImageLoader.displayImage, and it holds the image path. The other is the local that holds the Gson output of `results`, which then goes to User.getInstance().setJsonStr before BrowseImageActivity opens. Neither name tells a reader what it holds. The callback one is worse because it sits next to a comment about which context gets used. I'll rename the parameter to `path` and the local to `json`. I'll leave the callback body alone, so it still loads with GalleryAdapter.this.mContext and ignores the passed context, and the existing comment stays accurate.

The same cleanup fits BuildingGalleryActivity, where the equivalent ImageBindCallback parameter is called `viewBind`. I'll rename it to `path` too so both galleries read the same. Renaming a parameter in an override doesn't affect how it binds to ViewHolder.ImageBindCallback. Nothing outside these methods refers to these locals, so no other code has to change. Tests only need to confirm that image loading and the browse hand-off work as before.